Fragments have no uniform way to ask the fragment component for injection. The component only exposes a separately named method per fragment type, such as injectHomeFragment or injectFragmentMyManager. Each fragment therefore has to know its own method name or go through a separate helper, as ConfirmPayFragment does with FragmentInjector.inject(this). This is easy to get wrong and inconsistent across fragments. The goal is for every fragment the component supports to request injection the same way, by calling fragmentComponent.inject(this). Its presenter field must be populated before the fragment uses it.

Today FragmentComponent declares one abstract method per fragment, each with a distinct name (injectHomeFragment, injectFragmentMyManager, injectBrandWallRecyclerViewFragment and so on). Callers must pick the right name. ConfirmPayFragment sidesteps this with a static FragmentInjector.inject(this) in initData. Its comment notes that createPresenter returns the injected rechargePresenter, so injection has to run first. I want one call shape that every fragment can use from its own code.

I could rename the abstract methods to an overloaded inject, but that disturbs every existing caller of the named methods and whatever implements the component. I could also keep growing the static helper, but that is a second place to keep in sync with the component. Instead I add default overloads on the interface, each taking one concrete fragment type and forwarding to the existing named method. The named methods and the component implementation stay untouched, and overload resolution picks the right one from the static type of this. One thing to check is that the build supports interface default methods; probably it does through desugaring. BrandWallRecyclerViewFragment gets no overload, so it still needs its named method, or an overload added later. Because overloads resolve at compile time, a subclass of a listed fragment calling inject(this) would bind to the most specific listed type, not to its own.

Alongside this, ConfirmPayFragment switches to fragmentComponent.inject(this). Several injectors now write to renamed fields: rechargePresenter, recordPresenter, searchListPresenter, storeListPresenter, presenter2 through presenter7, and presenter12. Those fields must exist on the fragments under those names and must not be private. A test should confirm that each supported fragment's presenter field is non-null after inject(this). It should also confirm that ConfirmPayFragment's presenter is set before createPresenter is called.